Several core classes in the engine carry placeholder names that say nothing about what they are. Cursor2 is really a table index. Cursor3 is the iterator that the lists, trees and tables hand back. Messages2 holds the engine's error texts. Anyone reading the engine, its tests, or the Swing dialogs built on it has to open each class to learn its role. I want these classes renamed to descriptive names and every use updated, including the GUI and the tests. Behaviour, error codes and message texts must stay exactly as they are.

Three classes have numbered names. Cursor2 is a secondary index: it keeps the index's definition (uniqueness and columns) in a file of the directory and builds a RedBlackTree of SortRow entries from the table's rows. Cursor3 is the iterator type returned by ObjectList.iterator(), by the tree, by RecordTable.createCursor and by Cursor2.select. Messages2 looks up engine error texts by number. The names give no hint of any of this, and "Cursor2" falsely suggests a relative of the iterator.

I'm renaming Cursor2 to TableIndex, Cursor3 to ElementCursor and Messages2 to ErrorMessages. I'm keeping each class's contents as they are and changing only the declared name, the constructor names and the references. I considered adding thin subclasses or aliases under the new names and leaving the old ones in place. That would double the vocabulary and leave callers in mixed styles, and this is a small project whose callers can all be updated together. A clean rename is simpler. Java has no type aliases anyway, and Messages2 is only used statically, so keeping the old name through a subclass would add nothing.

The work is mechanical but wide. Catalog.getHandlers returns an array of the index type and constructs each element. DataSource.getEntries probably does the same. RowFilter and the Catalog line scan iterate with the cursor type. The GUI classes import com.eldetro.Cursor3 by name: AddEntryDialog, ExportDialog, ShelfItemView and TreePanel, so their imports must change along with the loop variables. The GUI has its own Messages class with get(41) and similar. That one is separate, and I must not touch it while renaming Messages2. Every file that throws AppException with a Messages2 text also needs updating, and that probably covers most of the executor and loader classes. The compiler will catch anything I miss, so a full build is my check for completeness. A repository-wide text search is worth doing too, for comments and any reflective or string references.

One edge case is the index definition file. TableIndex writes it and reads it back by index name, not class name. That suggests renaming the class does not affect files already on disk, though I still need to look at any place the class name reaches serialized data. Error codes such as 13 and the lookup numbers stay the same. The message texts should also stay, provided the renamed class keeps reading the same resource. If it loads a properties bundle named after the class, the bundle must move with it, or every message would change. I have to check how Messages2 finds its texts before renaming it.

In EngineTest the changes are limited to the names. The assertions still build their expected messages from the error class plus the offending name: 17 for film, 19 for ident and length, 21 for nation and person, 13 for duplicates, 35 for country, 11 for length, 6 alone. The index tests keep getHandlers("film") returning three indexes, and they keep iterating indexes[2].select(null) in year/title order.

These tests should stay the guard. They check that message texts come out unchanged through the renamed lookup, that error code 13 is still set on unique violations, that reopening a Catalog still finds the indexes by name with their uniqueness and column lists intact, and that FoundationTest's tree iteration still yields "10 20 30 50 60 70 80 90 ". If all of that passes after the rename, behaviour is preserved.